When a playlist file fails to load, the not-loaded broadcast still reports LOADING, so listeners can't tell a failure apart from a load in progress; it should report an error status. Also, a cancelled expand keeps running after reporting CANCELLED_EXPANDING; it should stop there.

Right now, after playlistIo.read the loader returns early on both isCancelled() and hasFailed() without touching the status. Whatever the caller set, which is probably LOADING, carries into the not-loaded broadcast. For a cancel that's acceptable, because the caller reports it, but a failure should be visible. So in the hasFailed() branch I'll set ERROR_LOADING before returning. I'll leave the cancelled branch alone and update the comment so it stops claiming aborted loads report LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast with source.id. Then it falls out of the if/else chain and may keep going in the code after it. I'll return right after the broadcast so nothing later can overwrite the status or send more broadcasts. One thing I still need to check: source.id is read in that cancelled branch while the next branch tests source for null. If source can be null there, that could throw before the broadcast.

A test should cancel, set a current playlist, handle an EXPAND intent, and then assert that exactly one ERROR broadcast is sent and the status is CANCELLED_EXPANDING. Ideally another test covers a failed read ending in ERROR_LOADING.